A default value that holds a parent or this marker is an expression, and should be accepted as it is. Today `isDefaultValid` instead skips every default lacking one of the markers and checks only defaults with both. Plain marker-free defaults slip through unchecked, while expressions get wrongly rejected.

Right now `isDefaultValid` returns true for null or empty defaults, and also whenever `PARENT_PREFIX` or `THIS_PREFIX` is missing from the display string. So only defaults that contain both markers reach the value-kind checks, such as the `NONE` kind returning false. That is backwards. A marker means the default is an expression to be resolved later, so it cannot be judged against the kind. A plain literal is exactly what those checks are for. The cause is the `== -1 || == -1` test. Changing `||` to `&&` would still skip exactly the marker-free literals that need checking, so I flip both comparisons to `!= -1`. That way any default holding either marker returns true, and only marker-free defaults go on.

The case analysis is simple. Null or empty stays valid. A default with one marker was valid and stays valid. A default with both markers used to be checked and is now valid. A default with no marker used to pass and is now checked. The Javadoc needs rewording to match. The same condition probably appears in the other `PropertyDefinition` variants and needs the same flip there, including their comments.

Tests should cover four cases under a `NONE` kind: a literal default is invalid, a default with a single marker is valid, one with both markers is valid, and an empty default stays valid.